The two dialog classes `ResultDialog` and `ResultDialog2` have names that say nothing about what they do. Worse, `ResultDialog`'s doc claims it is an end-of-level coin dialog, but it is really shown as a level starts, with the level number and a gift box. They should be renamed to match what they do, so tests and game code read correctly.

Right now `ResultDialog` is the dialog `GameLayer` builds once and keeps hidden in its `reviveDialog` field. The test harness picks it up as the intro when a level opens, taps `giftBase` to get an item, or taps start. `ResultDialog2` is the level-cleared dialog with stars and a menu button. Its Javadoc already says it is the level-cleared dialog, but nothing in the name says so. I'm naming them `GiftBoxDialog` and `LevelClearedDialog`. I'm also fixing `GiftBoxDialog`'s doc and placeholder comment so they say level start and level number, not coin count. The field and variable names in `GameLayer` (`reviveDialog`, `resultDialog2`) are misleading too. For now I'm leaving them alone so the rename stays a pure type rename. They probably deserve a later look.

Everything that refers to the old names has to move together: the imports and construction in `GameLayer`, `RewardTapListener` and its comment, the `Screens` helper, `GameLayerTest`, and this test class. Behaviour doesn't change. The existing tests cover the stars, the menu tap, and the gift-box item grant. If they pass against the renamed types, the rename is complete.